The native skill smoke test, like the other smoke tests (NativeEnergySmoke, NativeCombatSmoke, RuntimeSmoke), refers to Minecraft types and methods through opaque numbered identifiers such as class_1642, method_30002 and method_5667. They are hard to read and review, and they no longer match the readable Minecraft names the sources are moving to. I want this test written against the readable names. It should do exactly what it does today: the same fixture, the same checks and messages, the same rollback, and still run only when the opt-in property is set.

Right now NativeSkillSmoke builds a zombie fixture in the overworld and disables its AI. It marks the zombie persistent, places it three blocks above the shared spawn centre and adds it to the level. It then runs the pressed, held/released, passive, bulk and timer checks against real registered Tensura skills. In the finally block it restores any edited fields in reverse order and discards every non-player entity whose UUID was not recorded at the start. Every Minecraft reference goes through numbered names: class_1642 for the zombie, class_2960.method_60654 for parsing an identifier, method_10569 and method_10550 for writing and reading integer tags, and so on. Nobody can tell at a glance what a line does without a lookup table.

The work is a pure rename, and each use has to keep its meaning. The server's overworld call becomes overworld(), and the entity iteration becomes getAllEntities(). Creating the zombie uses EntityType.ZOMBIE.create. Setting it up uses setNoAi, setPersistenceRequired, and setPos with getSharedSpawnPos().getCenter().add(0, 3, 0). Spawning it becomes addFreshEntity, and removing it becomes discard. For tags I use putBoolean, putInt and getInt. The identifier becomes ResourceLocation.parse, the empty chat text becomes Component.empty(), and the level lookup becomes level().getEntity. The shield's id comes from getId(), and attribute access is getAttribute with a Holder<Attribute> and an AttributeInstance. The method signatures change their parameter type from class_1642 to Zombie, and the entities helper now returns List<Entity>. The player exclusion in cleanup becomes instanceof Player.

I considered wrapping the Minecraft calls in small helpers so that a future rename touches fewer lines. The sibling smoke files are being converted the same direct way, though, and consistency across them matters more here. A helper layer would also hide which real engine calls the smoke test exercises. The whole point of a smoke test is to hit the real lifecycle.

The reflective lookup in timers needs attention. The method name string "checkSkillTimers" and the class name for SkillStorage belong to the skill library, not to Minecraft, so they stay as they are. Only the parameter class literal changes from class_1309 to LivingEntity. That literal resolves to the same runtime class, so getDeclaredMethod should still find the method. The accessor cast to FrameworkControlAttributeAccess, and its frameworkControl$base and frameworkControl$dirty calls, are our own names and do not change either. The same goes for the skill calls like onPressed, onHeld, onRelease, getCoolDown and learnSkill. The ShieldEntity pattern match keeps its Object cast.

Ordering matters in the constructor chain. The spawn position must still be computed before addFreshEntity, and the null check on create must stay before any use of owner. I also make sure setPersistenceRequired is the no-argument form, matching the old zero-argument call. The other smoke files convert their imports the same way, so the whole suite should compile together. I still need to check that the build's mapping configuration resolves these names for every source set that contains these classes.

To verify, the module has to compile cleanly first, which catches any name I mapped to the wrong member. Then I run the smoke test with tensura_framework_control.smoke enabled. Every check message should pass as before, including "native skill owner initialized", the cooldown override and restore checks, and the passive observation check. After the run the world should contain no leftover non-player entities, and every edited rule should be back at its previous value.